When a hardware keyboard's Enter key is pressed in the access code dialog's input, the validity check runs twice, once on key down and once on key up. It should run only once per press. The email field on the welcome screen has the same problem.

In AccessCodeDialogFragment, the editor action listener handles both IME_NULL and IME_ACTION_DONE by calling checkValidity() and returning true. For a hardware keyboard Enter, the listener is called with IME_NULL and a KeyEvent, and it is called for each key event, probably both ACTION_DOWN and ACTION_UP. Because the code ignores the event argument, checkValidity() fires on each. The soft keyboard's Done usually comes with a null event. I'll take the event parameter and only call checkValidity() when the event is null or its action is ACTION_DOWN. Returning true is kept in every case so the up event is still consumed and does not fall through.

Dropping IME_NULL entirely would lose hardware Enter support, so filtering on the key action is the better choice. I need the KeyEvent import. The WelcomeActivity email listener gets the same guard around continueWithEmail(). A test should send Enter down and up and assert a single check, and check that Done with a null event still checks once.